In the line-wrapping text drawing on the quiz and review result canvases, the loop keeps wrapper indices in variables named x and y. Those names read like screen coordinates, which is confusing next to real drawing positions. Readers should be able to tell at once what each value means, with drawing behaviour unchanged.

Right now drawText in QuizResultCanvas builds a LineWrapper with width minus 5. It then loops while nextLine() returns something other than -1. x holds the end index returned for each line and y holds where the line starts. Each line is drawn from text.substring(y, x), and then y moves up to x. The names are misleading because the same call also passes real coordinates: width/2 and textY here, and a left x of 5 in ReviewResultCanvas. The existing comment even has to explain that y holds a start index.

I'll rename them to startIndex and endIndex and fix the comment to match. I'll do this in both canvases so they stay in step. This is only a rename, so substring bounds, alignment, the textY step of one font height per line, and the null check on wrapper all stay as they are. A rendering test should confirm that wrapped output is the same before and after.